ReportContainer still overrides its scaling hook under the old name and point type, while ControlBase and sibling controls such as ContainerFrame now scale through a differently named method that takes app.common.Point2. ReportContainer needs to follow that contract so it scales, and its children scale, through the same entry point.

At present ReportContainer overrides resize(GridPoint, double, double). It returns false for an identity scale, defers to super.resize, clears layoutRect, and then resizes each child with the same origin and factors. The rest of the package is moving off GridPoint and onto a single scaling method, scaleTo, that takes app.common.Point2. ContainerFrame already overrides scaleTo and calls child.scaleTo. Unless ReportContainer is renamed too, its @Override either stops compiling or drifts away from the hierarchy, and callers of scaleTo would probably skip its child handling.

I am renaming the override, the super call and the per-child call to scaleTo, and changing the origin parameter type. The file also imports app.geom.Point2, so I use the fully qualified app.common.Point2 for the parameter and drop the GridPoint import. The behaviour stays the same: the early return for factors of 1.0, and layoutRect being cleared before the children are rescaled. A test should check that scaleTo with a non-identity factor scales every child, and that factors of 1.0 leave the container unchanged and return false.